Our test harness for the UI shell can build a page and show a region's first view, but it cannot behave like a user session afterwards. Clicking a built command records the action's outcome and stops there. A region never moves on along its task flow's control flow: through method calls to the next view. Regions whose flow binding changes during the request are never re-shown. So tests open flows by hand and call beans directly, which skips the pages' own wiring. We want tests to click built commands and have regions navigate and render as the host does, so that the shell's real pages get exercised.

Today `showRegion` runs a flow's initializer and default activity, and then picks a view with `viewReached`. That method takes the default activity if it is a view. Otherwise it takes the first `control-flow-case` anywhere in the flow whose `from-outcome` matches, and it ignores `from-activity-id` completely. It then includes the page under the region and recurses into nested regions that `regions` collects with a plain child walk. That walk checks only `isRendered` on the region itself. It knows nothing about decks and nothing about unrendered ancestors. The action listener only stores `outcome`, and nothing consults a navigation handler. Once a region is shown, nothing changes it again. That is why the tests call `enterFlow`, `show` and `eval` on beans instead of clicking.

What is missing is state about which region runs which flow and which view it is on, plus a navigation step that uses that state. I'll keep a small record per region (flow id, flow definition, current view) in an identity map keyed by the region component. The action listener will hand a non-null outcome to a `NavigationHandler`. That handler walks up from `UIComponent.getCurrentComponent` to the nearest `RichRegion` that has such a record, and continues from the view that region is on. I prefer this to teaching `viewReached` about the source view, because navigation has to start from a live component during broadcast. Also, the same `proceed` step serves both the first entry and later clicks. `proceed` follows `next` through method-call activities. Each one is bound via `bindPath` of `flowId@activity`, invoked, and its `fixed-outcome` is preferred over its return value. This continues until a view is reached, which `showView` then builds in place of the region's old children.

Matching rules needs care. A rule with no `from-activity-id`, or with `*`, applies from any activity. Otherwise the rule must match the activity we came from. When the default activity is itself a view, it is shown directly without consulting outcomes. When the control flow leads nowhere, `proceed` gives null and the region keeps what it showed.

Re-showing happens in a new `render()` step. It calls `encodeBegin` on the view root so render-phase listeners run, sets the page's bindings as `bindings`, and then visits the tree with `SKIP_UNRENDERED`. In a `RichDeck`, only the displayed child is visited. A region that has no record yet, has different region bindings, or whose binding now names another task flow gets that flow run in its place. A region with an empty task flow id is left alone. Exceptions inside the visit callback are carried out and rethrown. To make visiting possible, the factory finder needs the myfaces-test lifecycle and visit-context factories.

Several other pieces come with this. The page-flow scope per region is now a fresh `PageFlowScopeMap` placed under `PAGE_FLOW_SCOPE` and restored afterwards, rather than a push/pop on the provider. That probably works better when a later click re-enters a region outside the original nesting. `RichRegion` needs `setBindings`, `getRegionBindings`, `enter` and `leave` so that `within` evaluates inside a region's content; that class still needs a look. The pages also call bean methods with arguments, so a `MethodResolver` goes first in the EL resolver chain. It picks a public method by name and arity whose parameter types accept the arguments, wrapping primitive types and refusing null for a primitive parameter. The property resolver reads a `RichPageTemplate` var as its attributes. `bind` remembers the page bindings for `render`. `click` overloads and `eval(component, expr)` round out the API, and `TestShell` gains a way to open a sidebar item by clicking it.

Tests should pin down that clicking a task-menu item or global-menu command navigates the owning region through method calls to the expected view. They should check that a region in a non-displayed deck child or an unrendered subtree is not run, and that a changed task-flow binding re-shows the region on render. They should also cover control-flow rules scoped by `from-activity-id`, and evaluating inside a region seeing that region's bindings.